Sharing the debug logs ZIP doesn't work as expected. The file stream is attached to the wrong intent, so receiving apps probably never get it. When building the ZIP fails with an I/O error, the user sees nothing at all. Sharing should deliver the logs archive, and an I/O failure should tell the user it happened.

Right now the share builder ends in createChooserIntent(). Then FLAG_GRANT_READ_URI_PERMISSION and EXTRA_STREAM are put on that result, so they land on the chooser wrapper rather than the underlying send intent. The target app probably gets no stream and no read grant on the URI. The call to activity.startActivity probably wraps the intent in a chooser again, which would mean a chooser inside a chooser; I still need to confirm that argument. I'll take the builder's plain intent instead, so the flag and the extra go on the actual send intent. I prefer that over adding the extra to the builder, since it keeps the rest of the flow unchanged.

Separately, the IOException branch only calls Timber.d, unlike the IllegalStateException branch, which shows a Toast. I'll keep the debug log and add a long Toast using a new string resource, debug_logging_zip_error, which has to be defined in the resources. A test should check that the started intent carries the URI in EXTRA_STREAM with the read grant, and that an IOException results in the toast.